RatioImageView, which sizes one dimension from the other using a ratio, comes out too small when it has margins. The margins are subtracted twice, which shrinks the derived size. On top of that, the view crashes when its parent's layout params do not support margins. The view should derive its height from the measured width, or its width from the measured height, and work in any parent, with or without margins.

In onMeasure, when ratio is above 0, the code casts getLayoutParams() to ViewGroup.MarginLayoutParams. With orientation 1 it reads the spec width and subtracts leftMargin and rightMargin, then divides by ratio to build an EXACTLY height spec. Otherwise it reads the spec height, subtracts topMargin and bottomMargin, and multiplies by ratio for an EXACTLY width spec. A parent measuring a child with margins normally already takes them off the spec it passes down, so this subtracts them a second time. A spec of 400 with 20+20 margins is probably already 360 by the time it arrives, and the view then uses 320. The cast also throws ClassCastException for any parent whose params lack margins. That looks like the bug in the existing comment being accepted rather than fixed.

I could guard the cast with instanceof, but that keeps the double subtraction. The simpler fix is to trust the spec size as given and drop the cast entirely, which also lets the ViewGroup import go. Both values become final. I'll reword the example comment to say the parent already removed the margins. A test should check that a view with margins inside a margin-aware parent gets a height of the spec width divided by ratio, truncated to int. It should also check that no exception is thrown under params without margins, and that ratio at or below 0 still measures normally.